The limousine selection fragment for company rides still opens its prompts (the "far from your start address" warning and the "booking submitted" confirmation) through the old `alert` dialog helper. Its click handling also calls RxView methods through unclear names, which makes the listeners hard to read. The rest of the passenger screens are moving to the shared fragment dialog builder, and this screen should match them. The prompts must keep their titles, messages, buttons and actions, and the confirmation must still be impossible to dismiss without pressing confirm. The click throttling must not change.

Right now `initListener` wires four views (`mTvPayType`, `mBtnStart`, `clDiscountCoupon`, `mClRule`) through `RxView.a(...)`, then `f0(500, TimeUnit.MILLISECONDS)`, and, for the coupon row, `.Y { }`. It is unclear what those names mean, but the usage reads as a click stream throttled to the first event every 500 milliseconds, followed by a subscribe. I want the readable forms: `RxView.clicks`, `throttleFirst` with the same 500 ms window, and `subscribe`. The behaviour should stay exactly the same. Three of the listeners go through `subscribeWithDispose`, and the coupon row subscribes directly. I keep that split as it is, because this work is about naming and dialogs, not subscription lifetimes.

The dialogs are the substantive part. In the start-button branch, when `distance > 100`, the code calls `alert { }` with `titleResource`, `messageResource`, `positiveButton(R.string.reset_order)` and `negativeButton(R.string.placing_an_order)`. The positive action reopens `DepartureInputActivity` with the order's current start address. The negative action still requests fares through `mPresenter.getCarFares`, using `selectedPay?.pay_type!!` and the remark. The success path builds a custom title view showing `booking_order_has_submitted`, sets the message from `msg`, sets `isCancelAble = false`, and adds a single confirm button that refreshes the page when the host is a `CompanyUseCarActivity`.

I am moving both dialogs onto `fragmentAlertDialog`, which sibling screens such as the address history fragment already use. The import changes from `alert` to `fragmentAlertDialog`. Every property assignment becomes an explicit builder call. Resource IDs go through `setTitleRes`, `setMessageRes`, `positiveButtonRes` and `negativeButtonRes`. The custom title goes through `setCustomTitle`, the plain text through `setMessage`, and the cancel flag through `setCancelable(false)`. I could write a local wrapper that keeps the old `alert` shape, but that would leave this screen out of step with `SelectLimousineFragment` and the address fragments, which are migrating the same way. Using the shared builder directly keeps one dialog idiom across the app.

Whether these resource-taking builder methods already exist on the builder still needs a look. So does the question of whether `fragmentAlertDialog` displays itself or needs an explicit `show()`. The address fragments call `show()` inside the block, so I need to check that both dialogs here still appear. The button lambdas must be carried over unchanged, including `activity!!` in the reset action and the non-null assertion on the pay type. I am not trying to change those.

Other files are being moved to the same helpers, such as the `toSafeDouble` price parsing and the `visible()`/`gone()` view extensions. This file only needs the dialog and RxView changes. I should also confirm that nothing else in it still refers to the old `alert` import.

A test should check the following. When the start address is more than 100 away, the warning shows the `collection_remove_title` and `want_to_continue_order` strings. "Reset order" launches departure input, and "placing an order" calls `getCarFares`. The success dialog shows the custom title and message and cannot be dismissed by back or an outside tap. Its confirm button still triggers the refresh. Rapid taps within 500 ms on any of the four views should still fire only once.